When the program runs as a standalone application, the Help button can't find the help page, because the page no longer ships under a help/ folder on the class path. Help should open the page from wherever it is now packaged, so users see the documentation again.

Today actionPerformed in HelpActionHandler checks SmsApplet.application. If it is set, it looks up "/help/" + SmsApplet.smsURL through HelpActionHandler.class.getResource and passes String.valueOf(url) on as the page. The help files are now probably packaged at the root of the class path's resources rather than under help/. In that case getResource returns null, and the page string becomes the literal "null", which utils.HelpBrowser can't open. The applet branch builds the page relative to the code base and doesn't need to change.

The smallest fix is to drop the help/ prefix and resolve "/" + SmsApplet.smsURL. The class comment says the shipped copy lives under help/, so it also needs updating. A missing resource would still produce "null", but I'm leaving that behavior alone. I should confirm in the build where the help page actually ends up. A test should check that the application branch resolves to a non-null URL for SmsApplet.smsURL.